Many files import `ChatItemList` from `compose.snapshots` and `StringLogFormatter` from `stringformat`. These packages don't match the real library locations. The code should point at the actual Compose snapshot state list and the real string formatter package, so it compiles against real dependencies.

EventLogSupplier, a Java Function0, picks a payload type from `kind`. One branch casts the payload to `ChatItemList` and appends it to the "PostEditorScreen: LaunchedEffect: uploadedImages = " message. The type behind that cast is really Compose's `SnapshotStateList`, but it is imported from `compose.snapshots`, which probably doesn't resolve. The same goes for `stringformat.StringLogFormatter`, whose real package is `strings`. In the Kotlin files I can keep the familiar name with `import androidx.compose.runtime.snapshots.SnapshotStateList as ChatItemList`, so their bodies stay untouched. Java has no import aliases, so here I have to name `SnapshotStateList` directly in the cast and in the class comment.

Along the way I also point `app.di.StringResIds` at `res.StringResIds`, and `f4.FontWeight`, `material.AppText` and `r1.LazyListScope` at their androidx equivalents, keeping `AppText` as an alias for material3 `Text`. The cast works the same with the raw type. A useful check is a build that compiles, plus a kind-3 call with a snapshot list that produces the expected message string.